Undoing an album deletion does not bring the album back. Its row is already gone, so writing the saved album back by id changes nothing and the album stays missing. Undo should restore deleted albums with their name, timestamps, pin state and sort, while still overwriting albums that still exist.

UpdateAlbumsBlock loops over the given TimestampedEntry rows. For each one it runs an UPDATE on album that sets name, createdAt, lastAddedAt, pinnedAt and sort WHERE id = ?. The values come from bindAlbum at positions 1 to 5, and the id is bound at position 6. When this block serves as the undo of a delete, the row no longer exists, so the UPDATE matches zero rows and fails silently. I want one statement that covers both cases. INSERT OR REPLACE INTO album with the columns listed in the same order, and id last, keeps bindAlbum and the bindLong(6, …) binding as they are.

One edge case needs a look. REPLACE deletes and then reinserts a row that still exists. That could fire cascades or triggers on rows that reference album, such as item links, so I still have to check the schema for foreign keys with ON DELETE. A test should delete an album, run the block, and assert that the row comes back with the same id and the same fields, pinnedAt included. It should also check that an existing album is overwritten and that its links survive.